The top-bar action button falls back to a background colour expression that is unclear: an opaque import and call chain whose meaning nobody can read. It should fall back to a plainly named, transparent background when an action supplies no colour. The intent of the default needs to be obvious to readers and reviewers.

In BmsTopBarActionView the button colours come from ButtonDefaults.buttonColors. The backgroundColor is action.backgroundColor parsed through parseColor when it is present. Otherwise it falls back to h1.b.g(), using an import of androidx.compose.ui.graphics.h1. What that resolves to is unclear from the name. The intent is probably that an action without its own colour shows only its icon or background image (bgImageUrl, ctaIconRes) with no filled button behind it. So I'm replacing the fallback with Color.Transparent and swapping the h1 import for Color. I'm keeping the elvis-operator structure rather than changing how parseColor handles missing values, since only the default is at issue.

The same kind of cleanup is happening elsewhere, for example in SearchView, which now uses KeyboardType.Text, ImeAction.Search, colors.surface and typography.subtitle1. Other remaining call sites with unclear names still need a look. A test should render the action with a null backgroundColor and check the button background is transparent, and check that a supplied colour string is still applied.